Every place that parses a server reply with Analyze.toObj has to cast the result back to the very class it just passed in, for example (WaterDetailBean) Analyze.toObj(s, WaterDetailBean.class). The cast repeats information the call already has, clutters the water-monitor, rain and other screens, and lets a mismatched class and cast slip past the compiler. The parsing call should hand back the requested type directly, so callers can drop the casts with no change in what any screen does.

Right now each resultBack handler in this activity, for the detail list, the historical record and both focus and unfocus requests, calls Analyze.toObj with a class literal and casts the result to that same class. The cast is needed only because toObj is probably declared to return a plain Object. The cure belongs in Analyze: once toObj is typed to return whatever class it is given, every cast becomes redundant and the compiler checks that the variable type matches the class argument. Keeping the casts and only tidying them locally would leave the weak signature in place, so I change the signature and then strip the casts in every caller across the project, including this activity, the reservoir detail, rain detail, water regime, legislation, working team screens and BaseHttpFragment.

Behaviour has to stay identical. The handlers keep their null checks: this activity still tests bean != null before isIsSuccess(), and the historical request still skips the update when getData() is null. A reply that cannot be parsed should still come back as null, not throw, so those guards keep working. While I am in WaterRegimeFragment, the (String) casts on bundle.getString are also redundant, since getString already returns a String, and go in the same sweep.

Other callers of toObj that I do not touch here still need a look. A caller that assigns the result to a supertype or to Object still compiles. One that casts to a class different from the one it passes would now fail to compile, which is what I want to find. For tests, I want toObj to return a typed instance for valid JSON and null for unparsable input, and the focus and detail handlers to behave the same as before for success, failure and null replies.